RoomFlowViewModel no longer compiles: it still calls fetchRoomStatus, prepareRoom and performJoin, but the session interface now names these operations joinChannel, rejoinRoom and joinRoom. The view model should call the current names so the room flow screens build and keep working as before.

The view model forwards three calls to the room session and posts each result into a MutableResultLiveData from viewModelScope. The RoomSession interface now uses new names: performJoin is joinRoom, prepareRoom is rejoinRoom, and fetchRoomStatus(roomId: String) is joinChannel(token: String?). Other callers, such as the enter-room interceptor, RoomServiceImpl and WPJoinController, already use the new names. So the view model is probably the last call site left, and I rename its calls to match. An adapter layer that keeps the old names would only hide the rename and add code to maintain.

There is one edge case. getRoomName() now returns String?, and joinChannel accepts String?, so passing the room name still compiles. But the parameter is now called token, so it still needs a look whether a room name is the right thing to pass. A test should check that each view model entry point calls the matching session method and posts its Result2 unchanged.